The class that supplies the editor's top-bar actions is called SearchBarWrapper, but it provides more than search. It holds the search button and the overflow menu with the exports and shares. The misleading name makes the code harder to find and to maintain, so the class should get a name that says what it does.

In SearchScreen, the top bar is built by passing a wrapper to Q.f_2.b with key 175835032, and that wrapper is SearchBarWrapper(viewModel, context, searchVisible). Its doc comment says it holds the editor's top-bar actions: the search button that shows the search row, plus an overflow menu with four exports (each through a create-document picker) and two shares. The name describes only the smallest part of that. I am renaming the class to EditorTopBarActions and leaving its constructor signature, fields and behaviour as they are. Splitting search out into its own class would be a larger change that nobody needs right now.

The class itself moves and is renamed. Here I only change the import and the construction site. The composable key stays the same, so composition identity does not change. Every other reference to the old name still needs a look so the build does not break. No new test logic is needed; compiling and running the existing editor top-bar checks should be enough.